The account screen GraphQL queries, such as the card details page query, implement an interface whose methods are named a, b, c, d and e and take unclear types. This makes them hard to read, and they cannot be passed where a standard Apollo Query is expected. The cards details query should be a typed Apollo Query over its page data. Its operation name, document id, document text and lack of variables must stay as they are.

Right now CardsDetailsPageQuery implements z5.k0_2. a returns the operation name "cardsDetailsPageQuery". b wraps CardDetailsPageAdapter2 in a z5.b0_2 with false. c returns a fixed hash, d returns Companion.document, and e takes a d6.g_2 writer and writes nothing. The meaning lives only in the method order. I'm mapping it onto Apollo's Query<CardDetailsPageData>: name, adapter, id, document and serializeVariables with a JsonWriter. The string values stay exactly as they are. The sibling queries (CreditStatementsPage, PaymentPage, PersonalDataPage, CreditDetailsPage, PomeloCardPinById) need the same treatment so they all behave alike.

The adapter has to be an ObjectAdapter around CardDetailsPageAdapter2.INSTANCE. I keep the same false flag. I probably need an unchecked cast to Adapter<CardDetailsPageData>, because the adapter's declared type may not line up. I suppress the warning for that cast, but it is worth checking the adapter's real type later. Query also asks for rootField. This query has no variables or selections to describe there, so a plain "data" field of type "Query" is enough. A test should check that name() and id() return the same strings as before and that serializeVariables writes nothing. It should also check that adapter() turns a sample response into CardDetailsPageData, and that equals still treats any two instances as equal.